If the user logs out somewhere else and then comes back to the person center screen, the screen still shows the old user's details and hides the login button. Returning to the screen should show the logged-out state: no personal info, only the login button.

Right now Act_PersonCenter.onStart refreshes only when CacheManager says someone is logged in. The logged-out branch relies on refreshData having run once in onCreate. That works when the activity is first created, but not when it is merely restarted. If logout happens on another screen while this one sits in the back stack, nothing redraws on return. ll_info_container stays visible with the previous user's data, and btn_login stays hidden.

The fix is to call refreshData in onStart when isLoggedIn is false. No network round-trip is needed in that case, because the logged-out view comes straight from the cache. The logged-in path keeps calling refreshUserInfo with userListener as before.

The test extends the existing restart scenario in PersonCenterJobTest. It calls CacheManager logout, cycles the controller through pause, stop, restart, start and resume, and asserts that ll_info_container is GONE and btn_login is VISIBLE. That test covers exactly the restart-without-recreate path.